The offer code repository refers to its reactive types through the `pn` package: `pn.MaybeSource` and fully qualified `pn.Maybe` calls for empty, just, fromCallable, zip and defer. The rest of the codebase is moving to the standard RxJava types under `io.reactivex`. Leaving this class on the `pn` types means `getAvailableOffers` returns a type that no longer matches what its callers and neighbouring repositories use. I want this repository to use the `io.reactivex` Maybe types throughout, with the same behaviour. Empty results, deferred lookups, filtering, and handler-thread scheduling should all stay as they are.

Today `getAvailableOffers` wraps `fetchAvailableOffers` in `pn.Maybe.defer`, then subscribes and observes on `schedulerExecutor.handlerThread`. `fetchAvailableOffers` reads all offer codes. If the list is empty it returns `pn.Maybe.empty()`. Otherwise it pairs each code's lazily fetched offer, built with `pn.Maybe.fromCallable`, with its outlet stream through `Maybes.zip`. It zips all the pairs together and filters by `startDate` and `unit`. Finally `toOffersOrEmpty` turns an empty list into an empty Maybe. Every one of these `Maybe` references, and the imported `MaybeSource`, comes from `pn`, while `Maybes` comes from `po`.

The need is consistency. Other repositories, service interfaces and the lounge code are switching to `io.reactivex.Maybe`, `MaybeSource`, `Single`, `Observable` and `Completable`. So the public return type of `getAvailableOffers` must be `io.reactivex.Maybe` to line up with whatever consumes it. I'm doing a straight type swap: the `MaybeSource` import changes, and each fully qualified `pn.Maybe` reference becomes `io.reactivex.Maybe`. Keeping the fully qualified style, instead of adding a `Maybe` import, keeps the edit minimal and unambiguous. Call structure, comments and operator choice stay untouched.

Some other pieces still need a look. `Maybes.zip` is imported from `po` and `SchedulerExecutor` from `qe`. Their signatures must accept and return `io.reactivex` sources, or `Maybes.zip` will not typecheck against `io.reactivex.Maybe.fromCallable`. The outlet chain `outletDataSource.observeById(...).u0().w()` uses oddly named operators whose resulting type is unclear. It probably needs to yield an `io.reactivex` Maybe-compatible source, so I'll check it. The handler-thread scheduler also has to be an `io.reactivex` Scheduler for `subscribeOn` and `observeOn` to compile. Callers of `getAvailableOffers` may need their own type updates.

Semantics to keep: an empty code list completes empty without touching the outlet source. Offers are fetched only on subscription. A zip whose filtered result is empty completes empty rather than emitting an empty list. Everything runs and delivers on the handler thread. A test should assert these cases: no codes gives completion with no value; codes with no offer valid for the date gives completion with no value; valid offers emit exactly the filtered list once. It should also check that `fetchOffer` is not called before subscription.